The current user id and JWT token are stored in JVM-wide system properties. Overlapping requests can therefore see each other's user id. A finishing request can also clear the token another request still needs for Feign relays. Each request should keep its own user id and token.

Right now `JwtInterceptor` writes the user id and token into `System.setProperty` and clears them in `afterCompletion`. The `/user` handler reads `System.getProperty(BaseConstants.CURRENT_USER_ID)`, and `FeignHeaderInterceptor` reads the "Authorization" property. These are process-global values. When two requests overlap, the second overwrites the first, and whichever finishes first clears both for the other. The fix is to keep both values as attributes on the servlet request. The interceptor sets and removes them there. The handler takes the user id via `@RequestAttribute(required = false)`, so a missing attribute still falls through to the null check and the `AUTHORIZATION_FAILED` path. The Feign interceptor reads the token from `RequestContextHolder` and must tolerate no bound request.

A test should run `preHandle` for two requests with different user ids and complete the second. It should then check that the first still holds "1001". With the first bound to the context, it should check that Feign copies that request's token. Other readers of these system properties, if any, probably need a look.